SessionLoginDelegate no longer matches the APIs it depends on. The login-delegate interface now defines doRegisterSessionFail with only the event/code argument and no request. MovieLoginBroadcastReceiver now exposes getInstance and addListener in place of the short b/a accessors. The delegate must compile against both again, with login and registration-failure behaviour unchanged.

Right now SessionLoginDelegate calls MovieLoginBroadcastReceiver.b().a(LoginResultForwarder(loginListener)) to register the forwarder before Login.login(forceLogin). Its doRegisterSessionFail override takes (event, request: DoloresRequest<*>?). The IDoloresLoginDelegate contract is changing: DoloresLoginDelegate is being moved to doRegisterSessionFail(code) with no request. The receiver is meant to be reached through getInstance().addListener(...). So this class will break in two places. The fix is a straight rename and signature trim. I'll register through getInstance().addListener, keeping the call before Login.login so an early result still reaches the listener. The override drops the request parameter, and the DoloresRequest import goes with it.

The surgeon dispatch path in doRegisterSessionFail packs its arguments into an array with id "4". That array must lose the request too and become (this, event), or a dispatched handler would see the wrong shape. I don't need to keep the old accessor names around, since the interface simply changes. Any other implementers or callers of doRegisterSessionFail still need a look. A test should check that the listener is registered before Login.login runs. It should also check that doRegisterSessionFail dispatches with exactly two arguments.